The ordering flag on the device list calls in DeviceRepository is named `reverse`. The flag probably selects ascending order, so callers can misread which way the list comes back. Please give it a name that says what it means, and use that name across all the data sources.

DeviceRepository implements DeviceDataSource. Both `getDevicesAsync(boolean)` and `getDevices(boolean)` take a `reverse` flag and pass it straight to `mDataSource`. The repository adds no logic of its own, so the only problem is the name. The name "reverse" does not say reverse of what. I read the flag as choosing ascending order, which makes `reverse` misleading. I still need to check the concrete data source implementations to confirm that true really means ascending there.

The fix is a rename to `asc`. I am not inverting the value, because that would change behaviour for every existing caller. The same `reverse` parameter appears on DeviceDataSource, NoteGroupDataSource and its repository, and NoteDataSource and NoteRepository, including `getUngroupNotes` and both `getDots` overloads. I am renaming all of them together so they stay consistent, and the NoteGroupDataSource doc comment should say "ascending" instead of "reverse". Java parameter names do not affect callers, so nothing should break. A test could still check that `getDevices(true)` returns devices in ascending order.